Several names in the passenger and unit code say the wrong thing. The handler for state 3 is called a waiting routine, the one for state 4 a standing routine, and the counter that speeds up a drop is called a charge step. Readers get misled. The names should match what the code does, with no change in behaviour.

In Passenger's state switch, state 3 calls updateWaiting and state 4 calls updateStand. EnemyUnit overrides updateWaiting and ShieldStation overrides updateStand. updateStand steps through path.moves and resets recoverTime when the animation ends, so it runs an action rather than a stand. The byte chargeStep in Unit goes up once every three idle ticks, is capped at 20, and is added to a negative chargeTimer. That makes it a falling speed. I am renaming these to updateDying, updateAction and dropSpeed.

This is a rename only, so every declaration, override and use has to move together. That means Unit's field and its fall logic, cases 3, 4 and 6 and the two methods in Passenger, and both subclass overrides. If an override keeps the old name, it quietly stops overriding, and that is the main risk. A build plus a check that enemy death and shield station actions still run through their own overrides is enough. No other behaviour should change.